The project is moving from the old support library to AndroidX, and the base activity's lifecycle hooks and message handler are becoming public. PkAnswerActivity, like the other PK screens, still imports the support-library FragmentTransaction and overrides those hooks as protected, so it will no longer build. It needs to compile again while the PK answer screen behaves exactly as it does now.

PkAnswerActivity imports FragmentTransaction from android.support.v4.app, and it overrides onCreate, onResume, onPause, onDestroy and handleMessage as protected. onCreate and onDestroy carry no @Override, but they still override. Once the build uses AndroidX, the old import stops resolving, so it has to point at androidx.fragment.app.FragmentTransaction. The class API is the same, so the code using it should need no other change. The hooks are probably declared public in BaseActivity now. Java forbids an override from narrowing access, so each of these five methods must be public too, or the compiler rejects the class. Making BaseActivity protected again is not really open to me: whatever made the base public probably relies on that, and the sibling activities (PkPreStartActivity, PkResultActivity, ChatMainActivity and others) are being widened the same way.

Only signatures change. The bodies stay as they are: setIsPking(true) in onCreate and onResume, setIsPking(false) in onPause, the message switch that still passes messages on to the base class, and onDestroy clearing PkUtil listeners before cancelling timers. The check is that the module compiles under AndroidX. A PK session should still set the pking flag on resume and clear it on pause, and leaving the screen should stop timer ticks from reaching destroyed views.